The interstitial ad helper in com.brabetor.utils is called IAd, which says nothing about what it does. It should be named Interstitial, with every caller updated, so readers can see at a glance that it shows a full-screen interstitial ad.

VodPlayerActivity imports com.brabetor.utils.IAd and builds one inside an Rx subscription on the main thread. It passes the context and an array of Constants.INTERSTITIAL_PUBLISHER_ID, "/" and Constants.INTERSTITIAL_AD_UNIT_ID, then calls load(). The class doc says it shows a full-screen interstitial and that each load() makes a new ad, but the name IAd hides that. I am renaming only the class, not its constructor or load(), so every call site just swaps the name and the import.

The other callers are MainActivity, LivePlayerActivity and HomeActivity. Each builds the same argument array and calls load(). LivePlayerActivity and HomeActivity do it inside an Observable.interval subscription. All of them need the same import and constructor change. Nothing should behave differently afterwards. Still, I should search the project for any leftover IAd reference, and a compile of all four activities is the real check. A test could also confirm that the assembled ad unit id is unchanged.